The Dagger factory classes across the app implement and depend on types with unclear short names: a provider interface `rn.g_2`, an injected-provider type `io.a_2`, and a null-check helper `rn.f.e`. That makes the factories hard to read and tie to the Dagger runtime they are meant to work with. The factories should use the standard Dagger and javax.inject provider types and Dagger's own null-check for provided values. Their public constructors and `create` signatures should stay otherwise the same.

Right now `ApiPresenterFactory` implements `g_2<AssessmentViewModel>` and holds `a_2<PrefsStore>` and `a_2<RestApi>` fields. In `createPresenter` it wraps the result of `RepositoryFactory.createRepository(model, api)` in `f.e(...)`. The preference and DAO providers in the other packages follow the same pattern with raw `rn.g_2` and `io.a_2`. From how they are used, `g_2` is probably Dagger's factory provider interface, `a_2` the injected provider, and `f.e` the check that a `@Provides` result is not null. The cryptic names hide all of that.

I'll point these at `dagger.internal.Provider` for the implemented interface and `javax.inject.Provider` for the injected dependencies. The null check becomes `Preconditions.checkNotNullFromProvides`. In `ApiPresenterFactory` I fully qualify `javax.inject.Provider` because `dagger.internal.Provider` is imported under the same simple name. Renaming the odd types in place would keep them apart from the real Dagger runtime, so that is not the fix I want. The generic parameter on `ApiPresenterFactory` stays. The other providers stay raw, as they already are, and fixing those types is a separate issue.

Every factory that names `rn.g_2`, `io.a_2` or `rn.f` has to move together, including the ones I have not opened yet. I also still need to check whether any caller passes an `a_2` instance into these constructors and would need updating. After that, the `rn`/`io` shims may have no users left, but that needs a look before anyone removes them.

A test should pin down two things. `createPresenter` should return the repository's presenter unchanged when it is non-null, and it should throw a NullPointerException when `createRepository` returns null. A further check is that `create` wires up a working factory from `javax.inject.Provider` instances.